The gallery content activity has small redundancies that make it harder to read. A fragment variable is declared null and then assigned on the next line. The share menu item runs a second null check and sets its action mode twice. The caption toggle uses a clumsy ternary. The code should be tidied with no change in behaviour, as in the sibling gallery activities.

In setFragmentCaptionState, frag is declared as null and then assigned from pagerAdapter.instantiateItem(pager, position) on the next line, so I can make that a single declaration. In the share menu setup, the outer `item != null` block already calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside it sits a second identical null check that repeats the same setShowAsAction call before setting the icon. I'll collapse that into one block that sets the action mode once and then sets ic_share_black_24dp. The captions case in the options handler writes `(captionState == true) ? false : true`, which is just `!captionState`.

None of this should change behaviour. The instantiateItem result is still checked against null before setCaptionVisible is called. The share item still gets the same action mode and icon. The toggle still flips the flag before calling setFragmentCaptionState on the current pager item. I'm applying the same kind of cleanup to the other gallery activities so they stay consistent. A quick manual check would be enough: the share icon still appears in the action bar, and the caption button still toggles and animates captions on the current page.